The device test harness behaves differently on the first launch of the game than on later ones. On first launch, framework classes get loaded while the game's own thread is already running its loading steps. The harness should start the game the way a real device would, with the framework already warmed up, so tests are deterministic.

Right now the Device setup builds AnimalLinkingActivity through Robolectric straight away and grabs the view from m_instDisplayable. On a real device the zygote has already loaded the Android framework classes before any app process starts. Under Robolectric, the first activity launch pays that class-loading cost itself. That cost lands while the game's thread is already working through its loading steps, so the timing and interleaving of the first test run probably differs from later ones.

My plan is to warm things up before the game launches. I'll build, set up and give content to a plain throwaway Activity holding a FrameLayout, which should pull the activity, window and view classes in first. I prefer this to sleeping or waiting on the game thread because it fixes the cause rather than hiding it. I'll add a comment explaining the zygote analogy. A test should check that the first launch in a fresh JVM behaves the same as later launches.